The queue-removal request class and its sibling media requests extend a base class named b3 and override an unclear method B that passes C() as the callback. Readers cannot follow how a request is sent or where its result goes. The base contract should carry descriptive names so these request classes read clearly, with no change in behavior.

Right now f2 holds a RemoteMediaClient, the item IDs to remove and custom data. Its B override gets the session through RemoteMediaClient.getSession(client) and calls queueRemove with C(), itemIds and customData. From how it is used, B is the hook that dispatches the request over the ReceiverConnection, and C() is the callback that routes the receiver's reply into the request's result. I plan to rename the base class to MediaRequest, B to send and C to resultCallback. Adding a documented wrapper next to the old names would leave two vocabularies in use, so a full rename is cleaner.

A rename only works if it is done everywhere at once. Every subclass has to follow in the same change, including g2, h2, s2, q2, t2, u2, n2, e2 and QueueRemoveRequest. In QueueRemoveRequest the result class a3 becomes MediaRequestResult. I still need to check the callers and the base class itself for any other uses of B, C or a3. Since behavior stays the same, the existing request tests should pass without changes. One thing worth pinning down is that queueRemove still receives the same item array and customData as before.